When a play is requested for a playlist that is still only a skeleton and has to be expanded, the audio service should end up playing the chosen track from the expanded playlist, with that track's title as its now-playing text. Separately, once the playlist manager has been told to cancel, a later expand request should be refused with a cancelled-expanding error, just as a load already is. These cases need test coverage so they stay put.

The playlist manager test already sets a skeleton as the current playlist and sends the EXPAND action with the file and title resource ids. It then checks that the current playlist has three items and that the second is "Track 2". It also checks that a manager told to CANCEL answers a load with ERROR CANCELLED_LOADING. What it does not check is what happens to a play that reaches the audio service before expansion finishes, which is what a device probably sees when a screen opens. I'll build the audio service through Host and send it a play intent with EXTRA_TRACK_INDEX 1 and EXTRA_PLAYLIST_ID set to the skeleton's path, before the expand runs. After expansion, getNowPlayingText must be "Track 2". That shows the waiting play was applied to the expanded tracks and not to the skeleton or a stale list. Whether the audio service and manager already handle this, or need production fixes alongside, still needs a look.

For cancelling, I'll send an EXPAND to the same cancelled manager and expect ERROR CANCELLED_EXPANDING. That way a cancel covers expansion as well as loading. The ordering matters here: the play request goes in first, so the test really covers a play that is waiting. The FileDownloader and AudioCacheService tests and the Host helper are being updated alongside in the same spirit.